The app-open ad code uses the name `show` for two unrelated things: the loading dialog kept on the application and a top-level debug logging function. Calls like `show(...)` next to `show?.dismiss()` read as if they display something. Give each a name that says what it is.

In AppOpenFullScreenCallback, both the dismissed and failed-to-show paths call `application.show?.dismiss()`, which is the AdLoadingDialog field on MyApplication. The failed path then calls a bare `show("onAdFailedToShowFullScreenContent: ...")`, and that call is the top-level function that only writes `Log.d("MyApp", ...)`. With the same name on both, that line looks like it opens UI. MyApplication even has to spell the logger as `com.zallenia.smartyman.show` so it doesn't clash with its own field. I'll rename the field to `loadingDialog` and the function to `logAd`, with no change in behavior.

These are plain renames, so every use has to move at once or the build breaks. That covers the field's assignment, show and dismiss calls in MyApplication, the logger calls in AppOpenAdLoadListener, ConsentUpdateListener and its import, and RewardAndSubscriptionTest's `assertNull(app.show)`. The existing tests should keep passing unchanged apart from that one reference. The appLog check on "onMoveToForeground" stays valid because the message text and the "MyApp" tag don't change.